The profile editing screen for a mail account is hard to read and maintain. Local variables and parameters have meaningless placeholder names, such as obj and obj2 for the entered name and description, numbered names like account4, account5 and arrayList2 for account color entries and their resolved colors, and a bare i for the editor action id. Anyone reviewing or changing the save flow or the color selector setup must trace each value to learn what it holds. The names should say what each value means, and the screen must behave exactly as it does today.

In the save path, the activity reads the description and name inputs into obj and obj2. It then sets the name and the description on the account, then the color index from colorSelector. In the setup path, it collects MailBackgroundWork.getAccountColorAssignments(), keeps only entries whose accountId is greater than 0, and maps each kept entry's colorIndex to a color. A negative index becomes the fixed gray -8354398, and any other index is looked up in getAccountColors(). The list of colors goes to colorSelector.setData together with the full palette and the account's current color. The loop variables account4 and account5 are AccountColor entries, not accounts, so those names also mislead.

This is a readability problem, not a behavior problem, so I only rename. obj becomes description and obj2 becomes name. Both loop variables become accountColor. That is legal because each for-loop scopes its own variable. The index variable becomes colorIndex, which matches the field it is read from. arrayList2 becomes assignedColors. The temporary account6 only feeds getAccountColor, so I pass this.account directly. That drops a local and changes no result. The onEditorAction parameter i becomes actionId, its usual meaning. The override stays valid, since parameter names are not part of the signature. I leave arrayList and accountColors alone for now. arrayList could use a clearer name too, but I keep this pass narrow.

I have to make sure the order of side effects stays the same. The description is still read before the name, and setName still runs before setDescription. The filter condition stays strictly greater than zero, and the gray fallback still applies only to negative indices. Index 0 still goes through the palette lookup. Related screens such as SignActivity, MailNotiKeywordFilterSettingActivity and Bubble are getting the same kind of renaming, so the naming style should match across them.

No new test should be needed, since nothing observable changes. A test pinning the current behavior would be worth having. Saving should store the typed name and description on the account. Color assignments with accountId of 0 or below should be left out of what the selector receives. A negative colorIndex should yield the gray fallback. The editor action handler should still return false for views other than the name field.